The Robolectric job tests each carry their own copy of the same boilerplate. To reach the home screen, they register an activity-lifecycle listener to catch MainActivity as it is created. To open a title, they build a DeepLinkEvent from DeeplinkParser by hand, hand it to the activity, and then settle the looper. The copies have already started to differ: one file uses a longer wait, and the player tests post to EventBus instead. I want the test support to offer one shared way to get the signed-in home screen and one shared way to follow an in-app link, so the tests read as user journeys.

Right now HubJobsTest has a private home() that registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It keeps whichever MainActivity is created, calls AppRunner.home(), and casts the result. Its openTitle() calls main.handleDeeplinkEvent with a DeepLinkEvent parsed from "streamapp://cdp?title_id=…" using the "direct_deeplink" source, then calls AppRunner.follow(main). DetailJobsTest repeats the same listener and link steps inline. DownloadsJobsTest repeats them with a four-second follow. PlayerJobsTest closes a reward popup, looks up the resumed MainActivity through ActivityLifecycleMonitorRegistry, and posts the event on EventBus.

The cause is simply that AppRunner has no helper for either step, so every test class grew its own copy. The lifecycle-listener copies have a further weakness: each call registers another callback that is never unregistered. I move both steps into AppRunner. homeScreen() returns the MainActivity. openInApp(activity, link, wait) parses the link, delivers the event and follows for the given duration. Tests keep only the parts that belong to them, such as DownloadsJobsTest's network and storage setup. The alternative would be a shared base class for the test classes. I avoid that because AppRunner is already the common entry point every test calls, and plain functions there need no inheritance.

There are edge cases to handle. DownloadsJobsTest waits four seconds while the others use the default follow, so openInApp needs an optional duration. DetailJobsTest opens a second link from film.requireActivity(), which is typed as a FragmentActivity rather than a MainActivity, so openInApp should accept any Activity and cast internally. PlayerJobsTest has to cope with the club reward popup covering the home screen, so homeScreen() probably has to close it and return the resumed MainActivity rather than whatever AppRunner.home() hands back. I still need to check that this works for the hub and detail flows too. In HubJobsTest, openTitle() shrinks to a single call, and the imports for Application, Bundle, DeeplinkParser, DeepLinkEvent and RuntimeEnvironment go.

No new behaviour is under test here. What the existing tests must keep pinning down is this: after homeScreen() plus openInApp(), the last ContentDetailFragment belongs to the requested title, and the review written in aWrittenReviewShowsInTheTitlesReviewsAndInMyReviews still appears both in the title's reviews and in My Reviews.